Key presses sent by the phone test helper can be lost. A wait may finish partway through the frame that changed the screen, and that frame can still clear the input afterward. Every simulated key press and hold should reach the game reliably, not only the one right after the main-menu shortcut.

Right now only `toMainMenu` guards against this race. When it finds the menu already up (screenState 3, menuId 3, splashMode 1), it calls `painted()` before returning so that the next key lands after the frame that opened the menu. Every other caller of `key` or `hold` that first waits for a screen change is exposed to the same problem. The wait can end mid-frame, that frame clears the input, and the press vanishes. So the fix belongs at the point of input, not at one particular caller.

I'll move the `painted()` call to the start of `key` and `hold`, ahead of `event("keyPressed", …)`. I'll drop it from `toMainMenu`, since the next `key` call will now cover it. I'll also move the explanatory comment into the javadoc of `key`. This costs at most a little extra waiting per press. A test should drive a sequence where a wait ends just as the screen changes, then check that the following press still takes effect.